In the native scroll reader, rich-text headings are cut off after a single line, so long chapter or section titles are truncated and part of the heading text is lost. Headings should wrap onto as many lines as they need so the full title is always readable.

In NovelRichNativeScrollItem, heading blocks go through NovelPageReaderTextBlock with headingScale, a 1.1f factor and maxLines = 1. The comment above the call says this outright: headings are limited to one line. Headings are scaled up relative to paragraphs, so on a narrow screen or with a large font setting even a moderate title overflows. The one-line cap then truncates it. That cap is the whole cause. Nothing is wrong with the text itself or with the alignment coming from block.textAlign.

The fix is to pass Int.MAX_VALUE for maxLines so the block wraps freely, and to update the comment to match. I'm not picking an arbitrary cap like 2 or 3, because that would still clip unusually long titles. The heading scale, the 1.1f factor and the spacing rule in the comment (4dp above when not first, 2dp more below than paragraphs) stay as they are. Item height in a scrolling list should just grow with the content. I still need to check that NovelPageReaderTextBlock doesn't apply ellipsis or a fixed height elsewhere, and that selection with NovelSelectedTextRenderer.NATIVE_SCROLL and onStartTtsHere handle multi-line headings. A test should render a heading longer than the screen width and assert that it spans several lines with its full text and no ellipsis.